The force-update dialog's binding class no longer fits the data-binding framework or the classes around it. Its lifecycle methods carry short, unclear names that override nothing real. Its view and variable fields do not match the names in the generated base class. It cannot be driven through the generic variable-setting path. It calls a dialog API and a text adapter under names that do not match what the project provides. The binding should compile against the real framework and its base class, bind the version text, and wire both buttons. The sibling binding classes are being brought in line the same way.

Today the class defines methods named i(), g() and d() and calls n() and b(int), plus dialog calls A0, E0(false, false) and l(). What they are meant to do is clear from context: invalidate everything, request a rebind, report pending bindings, execute bindings, notify a property change, start an activity, dismiss, and get the host activity. The names themselves are unclear, though, and marked with @Override they stand in for ViewDataBinding and DialogFragment methods that are really called invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, startActivity, dismiss and getActivity. I am renaming them to those. Then the framework's own scheduling actually reaches this class's dirty-flag logic.

The fields need the same treatment. The base ForceUpdateBinding exposes the views as forceUpdateCancelBtn, forceUpdateConfirmBtn and forceUpdateMessage, and the version variable as mVersion, not confirmButton, cancelButton, messageText and version. The constructor's setTag(null) calls, setVersion and executeBindings all have to use those names. The class also lacks setVariable and onFieldChange. I am adding a setVariable that routes id 1 to setVersion and id 4 to setDialog and returns false for anything else. Those ids match the ones each setter already passes to the property-change notification. onFieldChange returns false, because neither variable is an observable field.

For the message text I could keep the project's own BindingAdapters.bindText, but the import path is inconsistent across siblings: one file uses adapters and another uses adapter. The standard TextViewBindingAdapter.setText does the same job. It also probably handles a null version by clearing or leaving the text, with no crash. The other binding classes move to it too, so I am switching here as well rather than repairing the custom import.

One point needs care. The comment says mCallback2 carries index 1 and mCallback1 carries index 2, and that onClickAt switches on those numbers. Under the new names, forceUpdateCancelBtn gets mCallback2 and forceUpdateConfirmBtn gets mCallback1. I still need to check that the cancel button ends up on the "update later" branch and the confirm button on the store-opening branch, with the case numbers read exactly. Beyond the renames, the click logic stays as it is. The store intent falls back to dialog.updateUrl on any exception, and an exception from the fallback still skips the dismiss and finishAffinity steps. For the later path, onUpdateLater runs only when the host is a MainActivity. The time is stored through PreferenceStore.setUpdateSelectedTime, which I need to confirm is the store's real setter name, and the dialog is dismissed. Replacing E0(false, false) with dismiss() probably keeps the same non-state-loss behaviour, but that is worth a look.

The dirty-flag scheme stays unchanged. invalidateAll assigns 0x4, so the first executeBindings attaches the listeners and binds the text. Later setVersion calls set 0x1, which falls inside the 0x5 mask, so they rebind only the text. setDialog sets 0x2, which neither mask covers, so the click handlers simply read the current dialog when clicked. The comments that still say d() and bindText become stale. Renaming the calls does not change what they describe.

A test should check that setVariable accepts ids 1 and 4 and rejects others, and that hasPendingBindings is true until the first executeBindings. After that pass, both buttons should have listeners and the message should show the version. A later setVersion should update the text only. Each button should also trigger its intended branch, with a fake dialog recording startActivity, dismiss and the preference write.